The codebase logs through two debug utilities, DebugLog and DebugLog2, in com.valsaro.minebex.utils. Callers such as the report encryptor, log reporter, push handler and web views should all use DebugLog. That gives one logging entry point and keeps the duplicate from spreading.

ReportEncryptor.encode writes the report content with DebugLog2.logDebug under the "XLogReporter" tag, then encrypts it with Consts.LOG_ENCRYPT_KEY. The same DebugLog2 import and call pattern shows up in LogReporter, ReporterFactory, AnalyseFactoryAdapter, UriController, UploadImageView, PushMessageHandler, PdtWebView and LoadMoreListView. Some of these also read DebugLog2.logEnabled to gate debug-only behaviour. I want every caller on DebugLog. I'm keeping method names, tags and message text as they are, so only the class reference changes. I'm not adding a forwarding shim, because that would keep the duplicate alive.

For this to compile, DebugLog has to offer the same members these callers use: logDebug, logInfo and the logEnabled field. I still need to check that. Its logEnabled should behave like DebugLog2's, because PushMessageHandler uses it to force a 1000 ms wake-up and UploadImageView uses it to throw on an invalid delete. No DebugLog2 reference should be left anywhere in the project. The build succeeding is the main check. A test could also assert that the push wake-up time still follows logEnabled.